The startup check that makes sure the Crashlytics/datatransport event store can still be read, and the helper that builds a Lottie animatable, both rely on internal classes from third-party libraries. Those classes are not part of the public API, so the file is fragile: it can stop compiling or break at runtime whenever the libraries change. The helper should give the same behaviour using only public APIs: an unreadable event store is logged and deleted so it can be recreated, and the Lottie helper still returns a working animatable with the same playback rules.

Today the check builds a datatransport `SchemaManager` for the database named "com.google.android.datatransport.events" with `SchemaManager.SCHEMA_VERSION`. It asks for `readableDatabase`, logs the version, deletes the database through `helper.databaseName` if that fails, and closes the helper in a `finally`. Further down, the Lottie helper creates `LottieAnimatableImpl()` inside `remember` and returns that concrete type. Both `SchemaManager` and `LottieAnimatableImpl` belong to library internals, and that dependency is the problem.

For the event store I don't need an `SQLiteOpenHelper` at all. I can resolve the file with `getDatabasePath` and, only if it exists, open it with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode inside `use`, so it is always closed. That removes the helper and the try/finally. If opening throws, `runCatching` still logs through `Jog.e` and calls `deleteDatabase` with the same name string. This is a small change in meaning, and I want it. The old helper would create an empty database when none existed and could run its own create or upgrade logic. The new path never creates or migrates anything. A missing file is simply skipped, and that is the right answer for a check that only asks "can the existing file be read?" Opening read-only also keeps the check from changing the schema version the library expects to manage. One thing to keep in mind: on some errors SQLite's default handling may deal with a corrupt file on its own. Our explicit delete on failure is still the fallback either way.

For Lottie, the public factory `LottieAnimatable()` returns the `LottieAnimatable` interface, so the helper's return type changes to that interface. I need to check that callers don't depend on the concrete type. The calls made on `instance` inside the helper, such as the `resetToBeginning` extension, probably only need the interface, but that needs a look. The unused `SchemaManager` import goes away and `SQLiteDatabase` is imported instead.

A test should cover three cases. First, an existing valid event store is opened, its version is logged, and it is left untouched. Second, a file that cannot be opened is deleted. Third, when no file exists, nothing is created. The Lottie helper should still honour `require(iterations > 0)` and start playback as before.